When the GPS position in a photo is rewritten through a document URI and the new version is shorter than the old one, for example after the position is removed, the file on disk keeps its old length. The tail of the earlier, longer version stays behind after the JPEG's end marker. That garbage bloats the photo and can confuse other readers. A rewrite should leave exactly the new image and nothing more. Also, a file that is not an image at all should fail with a read error, stay untouched, and leave no leftovers in the work folder.

In ExifWriter, when the source is a DocumentFile, the patched copy in targetFile is streamed back to the URI through context.getContentResolver().openOutputStream(uri). That single-argument call opens the stream in plain "w" mode. With plain "w", some providers overwrite from the start but do not truncate, so a shorter rewrite leaves the old bytes past its end. The fix is to ask explicitly for "wt" so the destination is truncated before the copy. The other route would be to delete and recreate the document, or to truncate it afterwards by hand. Both are clumsier and could lose the document's identity, while the mode string expresses the intent directly.

To pin this down, the existing test that writes and then removes the position also checks that the photo's length equals the JPEG's own length. I compute that with a small jpegLength helper. It walks the marker segments from offset 2 until it reaches the start-of-scan marker 0xDA, using each segment's two-byte big-endian length. Then it scans the entropy data for the 0xFF 0xD9 end marker and returns the offset just past it. This is valid only for a well-formed baseline file like the test images, which is all I need. The test keeps asserting that the work folder ends up empty, so the patched copies are still moved back.

I also want a test for a file with no image format. A text file passed to writeGpsPosition should throw an IOException, keep its content byte for byte, and leave the work folder empty. Whether the present code already fails this way before touching the file, or leaves a copy in the work folder, still needs a look, and other code may need to change for it. The test uses assertThrows, so that import comes along.